When the plans request gets a non-2xx reply, the caller is never told. It gets neither a response nor a failure, so the UI can wait forever or show nothing. HTTP error responses should reach the caller through the failure path, as network errors already do.

In PlanController the Retrofit onResponse handler forwards response.body() to planCallBack only when response.isSuccessful(). If the status is non-2xx, it falls through and does nothing. Retrofit delivers HTTP errors to onResponse, not onFailure, so an error status simply vanishes. The sibling controllers, such as NationalCodeController and GetInformationController, have the same gap and get the same fix. I'll route the unsuccessful case into the existing onFailure(call, ...) of the anonymous Callback, wrapping the response in retrofit2.HttpException. That reuses whatever failure handling is already wired to planCallBack. It beats adding a separate error-callback method, which would ripple into every caller.

The try/catch that swallows callback exceptions stays as it is, and the comment needs rewording to match. A test should pin down that a 4xx or 5xx reply reaches the failure path with an HttpException carrying that status code. It should also confirm that a 2xx reply still reaches only onResponse. Callers' failure handlers probably assume network errors, so they're worth a look.